The price-limiting input filter exists as two separate copies in different packages (`ud` and `util`), and screens import whichever one they happen to find. It is also used for doses and visit lengths, not just prices. We want one shared decimal input filter, so every numeric field behaves the same way.

The service price screen builds its arguments with `key_max_limit` set to 7 (enough for "1000.00"). It passes `new PriceInputFilter(1000)` from `ud` through `putSerializable` under `key_special_filter`. Other screens use both the `ud` and `util` copies with the same constructor shapes: no arguments, a max, a max plus what is probably a decimal count, and `-1`, which probably means no limit. I am moving everything onto a single `DecimalInputFilter` in `app.inputfilter`. Renaming the class fits its real use better than keeping "Price" in the name and deleting one of the copies.

This fragment only swaps the import and the constructor call. The new class must keep all four constructor shapes and stay `Serializable`, because this screen hands it to `CommonInputFragment` through a Bundle. I still need to check that the two old copies had the same logic before I merge them.

A test should pin down three things:
- the 1000 cap, including whether "1000.00" is accepted;
- the default decimal places and the one-decimal overload;
- that the filter survives serialization.